The test class for the main activity only covers slide navigation and its button states. The two other actions on the screen have no coverage at all: setting the current slide as the wallpaper, and sharing. Either could break silently, for example by setting the wrong image or by handing the share sheet an intent that is wrong. Add tests that pin down what each action does from the user's side.

The existing tests drive the activity through a press helper and check shownDrawable() along with the enabled state of the back and forward buttons. From the existing navigation test, pressing btnSag once moves from the first slide, b1, toward the next one. For wallpaper I want to press btnSag once and then the set button, button1. I expect the activity to show a "Set Wallpaper" toast. I also expect Robolectric's WallpaperManager to report b35 as the resource wallpaper and not b1. That second check is the point of the test: it ties the wallpaper to the slide currently on screen rather than the first one. That b35 is the slide after b1 is probably true, but I need to confirm it against the drawable ordering in the activity. I read the toast with ShadowToast.getTextOfLatestToast(). I ask the shadow WallpaperManager through hasResourceWallpaper rather than inspecting bitmaps.

For sharing, I press btn_paylas and take the next started activity from the activity shadow. I assert that it is an ACTION_CHOOSER with the title "Paylaş". Inside it should be an ACTION_SEND intent of type "text/plain". I pull that inner intent with the typed getParcelableExtra overload, which needs API 33. So I need to check that the Robolectric SDK config targets 33 or later. The new assertions need imports for WallpaperManager, Intent and ShadowToast. No production code changes.